LoginActivity's Helper and Partner login branches create a Gson instance, a second SharedPreferences editor and a JSON string, and then never use them. The dead locals clutter the login flow and confuse readers. Remove them without changing what gets saved.

In the Helper branch (a profile with an address) and in the Partner branch, the code builds a new Gson `s`, a fresh editor `e` from `sharedpreferences.edit()` and a string `js` from `s.toJson(data)`. It then ignores all three. What it actually does is call `editor.putString("users", json)` and `editor.commit()` on the existing `editor`, with the already-computed `json`. The locals only add work and suggest a second write that never happens. Dropping them leaves the stored "users" value and the commit exactly as they are.

I could instead switch the branches to write `js` through `e`. That would change which editor commits and risks serializing differently, so I remove the dead code. I should still check whether the Gson and SharedPreferences imports are used elsewhere in the file. A test would confirm that after a Helper or Partner login, "users" still holds the same JSON.